The box fill calculator has three problems. Choosing the custom box type, or editing a filler field while it is chosen, replaces the volume the user typed with a value from the table. Clearing the box or wire quantity and then changing a spinner or filler field should leave the volume as it is and still solve, but it does not. Pausing and resuming the screen makes edits react more than once, so a bad entry shows duplicate error dialogs. The box choice and its values should also survive pause and resume.

Today listSpinnerV always takes the volume for the selected entry from dVolumes, multiplies it by Double.parseDouble of texVQuantity, and writes the truncated result into texVVolume. This causes two problems. For entry 30, the custom box where the quantity row is hidden, it overwrites the volume the user typed. With an empty quantity, parseDouble gets an empty string and probably throws instead of solving. The volume-side text watcher rebuilds the volume the same way, and the wire side probably does too, so each path needs the same guard. I will skip the rebuild when the position is 30 or the quantity is empty, and still re-attach watcherTextVolumeChange and solve either way.

The doubled reactions come from the lifecycle. onResume attaches the watchers, and onPause never removes them, so each pause and resume cycle adds another copy. The same watcher instances are reused, so removeTextChangedListener with those references is enough. I will detach in onPause, before the values are saved, for every field onResume watches: the volume-side fields with watcherTextV, texVVolume with watcherTextVolumeChange, and the wire fields with watcherTextW. That keeps exactly one watcher per field, and restoring values in onResume fires none of them. The comments on onPause, listSpinnerV and the texWVolume save should describe the new behaviour.

Tests should check several things. On the custom entry, a filler edit keeps the typed volume and still updates the result. Switching back to a table entry recomputes the volume. Two pause and resume cycles keep the spinner position and quantity row, and the volume still rebuilds from a new quantity. One invalid entry produces exactly one dialog. With an empty box or wire quantity, the volume stays put while solving continues, and entering a quantity rebuilds it again.